The Qi Men chart tests leave two things unchecked. Nothing tests the horse markers: the day's horse and the year's horse should appear in the right palaces and nowhere else. The leap-calendar (ЧЖ) test also stops at the 置闰 repeat of 大雪. Its last check switches to the solar-term method, so it never shows what ЧЖ does once 冬至 opens after the leap (接气). I want tests that pin both against dates worked out by hand. They should also state which time zone the ЧЖ term days are counted in, so a regression in either feature is caught.

The main hour-chart test opens 16 May 2021 at 12:00. It checks the turned plates, the day-void palace 6 and the 庚午 hour pillar, but not the horse icons. That day is a 甲子 day, so the day branch is 子 and its horse is 寅, which falls in palace 8. The year 2021 is a 丑 year, whose horse is 亥, in palace 6. Palace 6 is worth checking for both markers. It should show the year's horse and must not show the day's, which catches any mix-up between the two icon sets. I will add a comment that works out the horses by hand, then check that dayHorseIcon8 is visible, dayHorseIcon6 is gone and yearHorseIcon6 is visible.

The ЧЖ test, zhiRunMethodTakesJuFromTheLeapCalendar, opens 24 Dec 2021 and expects "Инь 1", the lower yuan of the second 大雪 run. It then clicks qmService and asserts only that the ju starts with "Ян". That proves the solar-term method has crossed 冬至. It says nothing about the leap calendar, which is the subject of the test. The case I care about comes after the repeat. The next 符头 should open 冬至 on 27 Dec (接气), so 6 Jan 2022 falls in 冬至's lower yuan. 冬至's upper ju is 1, and each later yuan adds 6 in yang dun, so the middle is 7 and the lower is 4. By solar term, 6 Jan would fall under 小寒, whose upper is 2, giving 8 and then a lower of 5. The two methods give different answers, which makes this a sharp check. I will drop the click and assert "Ян 4" for 6 Jan.

That arithmetic shows the comment on UPPER_JU in SolarTerms is misleading. It says the middle and lower yuan "follow by 6 and 3 steps", which reads like fixed offsets either way. In yin dun they go down by 6 rather than up. I will reword it to match what the ju tables hold. In QiMenChart the choice of which 甲子 starts the dun is hard-coded as isHeavenlyCycle = true. It should compare how far y12 and y24 lie from termTime. The void marking for the hour pillar should also fall back to the day when hourStem is 0, since indexing the palace map with an unknown hour is wrong.

The class comment needs the time zone made explicit. The ЧЖ calendar counts term days at UTC+8, while the other dates in the tests are reasoned at UTC+3. I will list 小满 (21 May) and 大雪 (7 Dec 2021) under the UTC+8 rule, so whoever reads the 5- and 10-day 超神 leads knows which clock they come from. I will also fix the comment above the ЧЖ test so it no longer claims the ЧБ comparison is the point.

One side effect may reach other tests. If the relation icons pulse endlessly, idling the looper in CalcSheetTest would keep drawing animation frames. Pausing ShadowChoreographer in setUp should stop that. I still need to check whether this test class hits the same problem once the charts draw those icons.